The image adjustment helpers in ColorAdjustment (exposure and brightness scaling, channel shift, box blur, gamma, and unsharp-mask sharpening) call OpenCV's Mat, Core and Imgproc through short method names like c, g, e, d, b, h and i. Their meaning is unclear, and they do not line up with the OpenCV Java API the file imports. They also use the helper types ClassReferenceType and Point where OpenCV expects its own scalar and size types. These filters should call the standard OpenCV API, keep their current visual effect, and give correct output, including sharpening, which today gives the Gaussian blur no usable size.

Each helper here follows the same pattern. It copies the bitmap into a Mat with Utils.a, runs a few OpenCV operations, allocates an ARGB_8888 bitmap sized from the result, and copies back with Utils.b. The operations go through calls whose purpose I have to infer from their arguments. Mat.c and Mat.d with a depth of 5 or 0 and an optional scale are conversions to float and back to 8-bit. Core.g and Core.d take a list and a Mat, so they split and merge channels. Core.e multiplies by a scalar and Core.a adds one. Core.f raises to a power, Core.b is a weighted sum, and Imgproc.a and Imgproc.b are a Gaussian blur and a box blur. Mat.b, Mat.h and Mat.i stand for column count, row count and type, and Mat.g releases memory. The scalar and kernel-size arguments are built from ClassReferenceType and Point, which are not OpenCV's types.

I plan to use the real OpenCV names: convertTo, split, merge, multiply, add, pow, blur, GaussianBlur, addWeighted, cols, rows, type and release, with Scalar and Size as argument types. The argument order needs care because several calls take their arguments in a different order. Splitting today passes the list first, but split takes the source Mat first. The power call passes the exponent first, but pow takes the source, then the exponent, then the destination. The weighted sum has no gamma term today, so I pass 0.0 to addWeighted explicitly, which keeps the result at src*(1+d) − blurred*d. For createBitmap, the first dimension stays the column count and the second the row count, so width and height do not swap.

Sharpening needs more than renaming. It builds the Gaussian kernel from a zero size and supplies no sigma. With a zero kernel, OpenCV derives the kernel from sigma, so sigma must be positive, or there is nothing to blur with. I could pick a fixed odd kernel and let sigma be derived instead. But the code clearly intends the size to follow from sigma, so I keep the zero Size, pass a sigma of 3.0, and add a short comment saying why it must be positive.

The numeric constants stay as they are. The depths 5 and 0 stay integer literals. The 1/255 and 255.0 scale factors around the gamma step stay, since they map 8-bit values to the 0–1 range before pow and back afterwards. The exposure scaling divides by 255.0d, so integer division cannot zero it. Converting back to 8-bit and adding on 8-bit data both saturate, so results above 255 clamp rather than wrap. Utils.a and Utils.b keep their unclear names; they probably convert bitmap to Mat and back, and I should look at them separately. The in-place multiply and add, where source and destination are the same channel, are fine with OpenCV.

The same pattern appears elsewhere. The exposure block inside the later try, near line 522, repeats the scaling routine and needs the same treatment. Other activities that sharpen, blur or scale HSV planes use the same calls with their own KernelSize and ClassReferenceType helpers, and I should update them in step. That includes supplying the same positive sigma to the sharpening blur, so the filters agree across screens. The imports switch from the cvtypes classes to org.opencv.core.Scalar and Size. Whether ClassReferenceType and Point are then unused across the project still needs a look.

Tests should pin down identities and bounds. Exposure at 255 should return the input unchanged. A channel shift of zero should change nothing, and large offsets should clamp at 255. Gamma 1.0 should round-trip to the original. Sharpening with d = 0 should reproduce the source, and a positive d should raise edge contrast without an exception from GaussianBlur. Every filter should return a bitmap with the input's width and height.